The screen for online features (server high-score lists, SMS sending, update checks) is named GameScreen2. The name says nothing about what the screen does and is easy to confuse with GameScreen, the gameplay screen. Rename the class to OnlineScreen so the code says what it is. Behaviour must stay exactly the same, and everything that refers to the class must still compile.

GameScreen2 is the screen that GameEngine creates for screen id 9. It holds the popup, the phone and number fields, the request queues, and static helpers such as drawPanel, getPanelColor, drawText, setRunning, getEntries and requestPart. Many small classes refer to it as GameScreen2: TextPopup, RequestQueue, RequestThread, UpdateThread, the SMS and download listeners, StartConfirmAction and PlayerState. In TextPopup the owner field, the constructor parameter and the static calls in the paint routine all name GameScreen2. I am renaming the class to OnlineScreen, not adding an alias or a subclass. An alias would keep the confusing name around, and a subclass is impossible anyway because the class is final.

Because this is a pure rename, every use has to change together. That covers field and constructor types, static call sites, casts in RequestQueue and RequestThread, the import and case 9 in GameEngine, the PlayerState Javadoc, and MenuTest's OPENS array. Local variables named gamescreen2 become screen. No arguments or values change. The panel colour, the arcs, the 0x3300 text colour and the 18-pixel line step stay as they are. MenuTest should still find that the menu entry with id 9 opens an OnlineScreen. Other files that mention the old name still need a look.